The shared helpers class no longer compiles against the current application and text-layout APIs. It still imports a public-suffix database class it never uses, calls an application loader method under an outdated name, and casts type-20 values to an outdated text layout type. It needs to build cleanly again.

Right now SharedHelpers imports okhttp3's PublicSuffixDatabase, but nothing in the class uses it, so the import can simply go. When the lazy image loader is created and an application instance is present, the code calls application.sharedLoader(). Otherwise it falls back to new ComponentContext(context).build(). The application method it should call is now named buildImageLoader(), so I'm switching the call and leaving the null check and the fallback alone. The type-20 branch casts transformedValue to TextLayoutInfo and reads primary, secondary and tertiary into a TextEntry. That type is now TextLayoutParts, so I'm changing the cast and keeping the local variable name.

I'm not adding adapter shims on the old names, because they would keep a stale API alive. Elsewhere, the application class and TextLayoutParts need to actually expose buildImageLoader() and the primary, secondary and tertiary fields, and I still need to check that. A test should confirm two things. First, that a type-20 value turns into a TextEntry with the three strings in order and an empty fourth argument. Second, that the loader comes from the application whenever one exists.